The app's dependency graph component no longer compiles against the rest of the code. It relies on several dashboard and rewards factory helper classes that should not be needed. It declares the customer-care repository provider twice in the same scope. Several fragment injection methods assign to field names those fragments do not declare, or to fields they no longer have. Please bring the component back in line with the current view models, data sources and fragment fields so the graph builds and each screen receives its dependencies again.

Right now the component wires the dashboard and rewards screens through four helper types: DashboardDebugFactory, DashboardViewModelFactory, LoyaltyRepositoryProvider and RewardsViewModelProvider. Each receives raw providers and is stored in a field typed as the helper itself. The component imports these helpers from app.dashboard.actions and app.rewards. The same constructor also declares `val feedRepositoryProvider` twice in a row with identical bodies, which by itself stops the file from compiling. Beyond that, a number of `inject` overrides write to fragment properties such as `errorHandler`, `loyaltyCardIntent`, `contentLoader`, `locationTracker` and `signInClient`. Those names probably no longer match what the fragments declare.

I don't want to keep or recreate the four helper classes. The component already builds nearly everything else with inline `Provider { ... }` lambdas, some wrapped in DoubleCheck. The simplest consistent approach is to type the four fields as `Provider<T>` of the real targets: DashboardBlockFlattener, DashboardViewModel, RewardsDataSource and RewardsViewModel. Each lambda then calls that class's constructor with `.get()` on the upstream providers. I deliberately leave these unwrapped by DoubleCheck. A view model or a per-screen data source should be fresh on each request, which matches what a factory class would have done. The chain stays intact: the dashboard view model pulls a new flattener via `dashboardDataFactory.get()`, and the rewards view model pulls a new RewardsDataSource via `rewardsDataFactory.get()`.

Argument order needs care. DashboardBlockFlattener appears to take the context first and the fueling repository late, after the remote config cache and before the error handler. That differs from the order the old helper accepted, so I will check it against the actual constructor rather than copy the old list. I also need `splashIntentFactory` to expose `.get()`. It is an IntentSource built from `splashModule` and `contextProvider`, and I still need to confirm it behaves as a provider. Once the helpers are gone, their imports go too. The duplicate `feedRepositoryProvider` declaration is simply removed, keeping one.

For the fragments, I match whatever fields each class declares now. ErrorFragment receives into `viewModel`. UnverifiedFragment gets `emailAppIntent` and `returnIntent`. CompletedChallengesFragment gets a `presenter` built by `app.challenges.rewards.CompletedChallengesAdapterFactory(fragment)`. ContactMainFragment gets `viewModelFactory` from `viewModelFactoryProvider`, whose existence in this component I still need to confirm. LoginFragment stops receiving `signInClient` and keeps only `mainIntent`. DashboardFragment's fields are renamed to `secureStorage`, `appPreferences`, `marketingCloudManager`, `rateTheAppHandler`, `analyticsManager`, `internetAvailableLiveData`, `delegateFactory` and `maintenanceConfigManager`.

Several of those pairings look odd. The error handler goes into `appPreferences` and the in-app message manager into `internetAvailableLiveData`, and ErrorFragment's `viewModel` is filled from the error handler provider. The in-app message store provider is no longer assigned anywhere in DashboardFragment. It is unclear whether the provider types actually satisfy those field types. The compiler will tell me, but I want to look at each fragment's declarations before trusting the mapping. Where a type does not line up, the right provider needs picking rather than forcing a cast.

For verification, the first bar is that the component compiles with the helpers gone and a single feed repository provider. A test should construct the component, call `dashboardViewModelFactory.get()` and `rewardsViewModelFactory.get()` twice each, and assert that two distinct instances come back while shared singletons like the error handler stay identical. It should also run each touched `inject` override on a fragment instance and check that every assigned field is non-null. For LoginFragment, it should confirm that `mainIntent` is still set.